The home tab test for a smart store only checks the first page of goods and never exercises paging. It assumes the first page holds 10 items, and it does not check what happens when a full first page arrives and the user pulls up. The test should cover a full first page, loading the next page on pull-up, and the list then showing that nothing more remains.

The home test in HomeTest opens the main screen, finds the rvContent2 goods list and expects 10 goods plus one extra row, then checks the first name. The fixture apparently now serves a full page of 20. A full page means the list cannot yet be at its end, so the expected count has to become 20 + 1. That leaves the pull-up-to-load path with no coverage: whether a second page is requested, whether it is appended rather than swapped in, and whether the end marker shows once a short page arrives.

I will add that to this test instead of writing a new one, since the screen is already open here. First I assert that "没有更多了" is not among the list texts. Then I call autoLoadMore on the SmartRefreshLayout behind refreshLayout and assert it returns true. The animation is driven by the main looper, so I idle it for a second with shadowOf(Looper.getMainLooper()). After that I wait until the adapter holds 22 + 1 items, check that position 21 is "獐子岛罗非鱼片(1kg/袋)", and check that "没有更多了" now appears. For this I need to import Looper and java.time.Duration. The fixture's second page probably holds those two items; I still need to confirm that.